The room screen needs a one-time guide that points users to sending a gift. Today nothing records whether that guide has been dismissed, so it cannot be shown only once. Each user should see it until they close it the first time, and never again after that.

GuideStateStore already keeps per-user guide counters in an MMKV instance keyed by SettingsCache.getCurrentUserId(). The match call-back guide, for example, is a stored count that gets incremented. The room gift guide has no such state yet. I'll follow the same pattern and not invent a separate boolean store. That gives a getter that reads "ROOM_SEND_GIFT_GUIDE" with a default of 0 and reports the guide as needed while the count is below 1, plus an increment function that reads the value, adds one and writes it back. Keying by user id means each account on the device gets its own flag.

I also considered a checkAndSetVideo-style flag that flips on the first read. I'm not using it, because the guide should stay until it is actually closed, not just until it is first queried. The room UI still has to call the increment when the guide is dismissed. A test should check that the getter is true for a fresh user and false after one increment.